The app settings screen cannot be driven by the settings presenter today. When the user changes the online status or resets chat data, the screen needs to show a loading overlay while the request runs, show the new online status only once the server accepts it, drop the overlay if the request fails, and after the chat data reset send the user back to the splash screen with a fresh start. Without this, the screen gives no feedback and stale navigation can remain after a reset.

SettingsActivity is a SightBaseActivity that implements OnlineStatusListener. Its onOnlineStatusChanged(value) already picks the right string resource for the label, with R.string.online_status_set_off as the fallback. SettingsPresenter takes a SettingsView, and on a successful request it calls updateValue(value); on an error it calls only hideLoading(), so a failed request leaves the old value shown. The activity is not such a view, so the presenter has nothing on this screen to report to.

I am adding a small view contract for the app settings screen with setLoading, hideLoading, updateValue and logout. The presenter takes that contract instead of SettingsView, and the activity implements it. I am not making the activity implement SettingsView, because that type probably serves another screen, and this contract stays narrow to what the presenter and the chat data reset need. The presenter's request call also needs its callback arguments renamed to callback and errorHandler; that probably matches what SightRequestHelper.sendRequest expects, and it still needs a check.

Loading maps onto the existing handleResultOnUi with R.drawable.loading_letter_moogle. hideLoading is the same call with false. updateValue must hide the overlay before it reuses onOnlineStatusChanged, so a success never leaves the overlay stuck. logout starts SplashActivity with ACTION_MAIN and NEW_TASK, CLEAR_TOP and CLEAR_TASK, so no settings screen stays behind after the reset. Tests should cover four things: success hides the overlay and updates the label, an error only hides the overlay, setLoading(false) and hideLoading behave the same, and logout launches the splash screen with those clearing flags.